Hiding the loading indicator in our base fragment starts a new background thread every time the indicator count drops to zero. That thread only sleeps briefly and then posts the dismissal back to the main thread. It is wasteful, and it swallows any exception silently. I want the same delayed dismissal, including the behaviour where a follow-up request can keep the dialog open, but without creating a thread per hide. The result should be simpler and easier to reason about.

Right now, when numOfLodingIndicators reaches 0, hideLoadingIndicator increments numOfPendingHides. It then creates a Thread that sleeps 100 ms, and inside a try/catch with an empty catch it posts a Runnable to a main-looper Handler. That Runnable decrements numOfPendingHides. If numOfLodingIndicators is still 0, it dismisses progressDialog, guarded by null, isShowing and getContext() checks, and nulls the field. Otherwise it decrements numOfLodingIndicators. The background thread does no real work; it only exists to wait. Each hide that finds the counter at 0 therefore costs a thread, and the empty catch would hide a failure, such as an interrupt, that would leave numOfPendingHides permanently incremented.

I'll replace the thread, the sleep and the post with a single postDelayed on a main-looper Handler with a 100 ms delay. I'll keep the Runnable body exactly as it is, so the counter bookkeeping and the dismiss guards behave the same. Because everything now runs on the main thread, the counters are read and written from one thread. The old sleep/post path already did its mutations on the main thread, so the timing semantics don't change. The surrounding comment should say dismissal is posted to the main thread rather than run on a separate thread. A test with a paused main looper should check that the dialog stays up if showLoadingIndicator runs within the delay. It should also check that the dialog is dismissed and nulled after the delay when nothing intervenes, and that numOfPendingHides returns to its prior value.